On the document reader screen, tapping 分享 does not actually hand the downloaded document to other apps. Users who pick a target should get the same file they are reading, delivered through the app's file provider, so the shared copy really opens elsewhere.

FileTbsFragment.displayFile only opens the downloaded file in the TBS reader. The share path on the host probably builds its stream from ClickUtils.cacheRoot + fileId + "/" + fileName, and nothing ever writes a file there. On top of that, cacheRoot is a String fixed when the class loads, so the folder may point at the wrong cache. My plan is to have displayFile copy the downloaded file into that cached location, creating the parent directories first, and only then open it. I will also make cacheRoot resolve its path each time it is used, through toString, so it follows the cache folder as it is at that moment. A failed copy only gets logged, so the reader still tries to open the original file. I still need to check the provider paths and the share intent in the host.

The test should tap tv_download_word, then take the chooser from the next started activity and read its EXTRA_INTENT's EXTRA_STREAM through the content resolver. It should assert that the text begins with "第一讲 物质与意识", which proves the real bytes are served. The update test gets a similar byte-for-byte check on the installer URI.